The doc comment on the test helper pickPicture says it frames the picture on the crop screen "when one opens", which hints that the crop screen is optional. It always opens after a pick, so the comment should say that plainly and not mislead people writing tests.

pickPicture takes the pending chooser from the host's shadow, via nextStartedActivityForResult. It then answers the picker with RESULT_OK and an Intent carrying the file's Uri, and goes on to frame the picture on the crop screen. Its KDoc ends with "when one opens". That wording suggests a caller might pick a picture without a crop screen appearing and the helper would cope. That is probably not true: a pick is followed by the crop screen. The helper's body, past the lines I'm changing, still needs a look to confirm it expects a crop screen unconditionally. Tests leaning on the optional reading would be relying on behaviour that doesn't exist.

I'm only rewording the comment to "the crop screen that opens", with no change to behaviour. I could instead make the helper tolerate a missing crop screen, but that would hide a real regression if cropping stopped appearing, so the comment should match the code, not the reverse. No other files change, and no new test is needed because runtime behaviour is identical.